When a voice note is already uploading in the background and the user taps retry on it, the upload that is running finishes without showing the user anything. No result appears and no failure appears, so the retry looks like it did nothing. Also, clearing the view model leaves the microphone and audio player in use. Retries should surface their outcome, and teardown should release audio resources.

Today uploadClaimedItem reads foregroundUploadItemId once at claim time into isForeground. It then uses that snapshot both to decide whether to show Processing and, at the end, whether to clear the foreground id, call feedback.uploadSucceeded, and set VoiceSurface.Result. It also passes the snapshot to handleUploadFailure. If retryUpload points foregroundUploadItemId at an item that is already mid-upload as a background job, the running attempt still acts as background. The user gets nothing back. I keep the claim-time snapshot for showing Processing, since that moment has already passed. On success and on failure I re-read foregroundUploadItemId == item.id so a mid-upload promotion gets its Result or failure handling. The other route would be to cancel and restart the upload, but that wastes the transfer. I need to confirm that retryUpload does not start a second claim for the same item. A test should start a background upload, call retryUpload partway through, and check that the surface ends at Result and that the id is cleared. A second test should do the same with a failure.

Separately, onCleared only stops networkMonitor. A recording in progress, or playback, keeps the microphone or player held. I add recorder.cancelRecording() and player.stop(), which means an unsaved recording is dropped together with its file. That is acceptable because no UI remains to save it.